Start-page recommendations report every fetched result as shown, including ones beyond the 24 we display and ones the product mapper rejects. Tracking should cover only the recommendations the user actually receives, so that impression data matches what is on screen.

Right now the function takes recommendationsResult.results in full, passes all of their ids to recommendationsTracker.trackRecommendationsShown, and only afterwards takes the first 24 and maps them with productMapper.toDomainProduct, dropping nulls. Anything past the 24th result, and anything the mapper rejects, is still tracked as shown even though it never reaches the start page. The comment even says this openly.

I want to limit to 24 first, then map, and keep each raw result paired with its domain product. That way the ids I report come from the raw result, as they do now, but only for entries that survived mapping. The return value is then just the domain products. I keep the pairing instead of reading the id off the domain product because I can't be sure the domain id has the same form as the raw result id. A test should feed more than 24 results with some unmappable ones among them. It should assert that the tracked ids exactly match, in order, the returned products' source results. It should also check an empty list.